On the order confirmation screen, the shop subtotals and the payable total are wrong after picking another coupon or changing the delivery address. The old freight and delivery mode carry over to the new address. Each shop's subtotal and the grand total should match what the submitted orders actually charge.

When the user picks a new address, the activity copies the new cityId onto every shop in orderShopList and calls orderSureAdapter.setData. Each model still keeps the logitsFee and distributionMode from the old address. On rebind, the adapter probably treats those as already settled. Then the freight for the old address stays in the subtotal, and the mode stays whatever it was before. I clear both to 0 alongside setCityId. That way the rebind asks for the freight for the new address, and the mode follows the answer (express, as the server sets it). I am not patching the totals afterwards. The adapter is also dropping its shared fullReduceAmount, couponAmount and logitsFee fields in favour of per-row model values, so stale per-row data would leak straight into the totals.

getAllPayPrice is now called each time one row's request chain finishes, not once after all rows load. I am updating the comment on onLoadFinish to say that. A test should use two shops, pick a different coupon, switch to a remote address, and check each shop's subtotal and the payable total against the amounts the submitted orders charge.